The keyguard service's helper classes use clumsy local names: constructors take a `keyguardservice` parameter, and locals are called `intent1` or the all-lowercase `telephonymanager`. This makes the code harder to read. I want conventional, descriptive names throughout, with behaviour left exactly as it is.

In ScreenStateReceiver, the constructor takes `keyguardservice` and assigns it to the `service` field. When the screen event arrives, and there is no call and the keyguard is enabled, onReceive builds an `intent1` that starts PreviewActivity with FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The names just don't say what they hold. I'll name the constructor parameter `service`, matching the field, and assign it with `this.service`. I'll call the launch intent `lockIntent`, because it opens the lock screen.

I'm keeping the rename purely cosmetic and not restructuring anything. The field stays final and the call-and-enabled guard is untouched. Using `this.` is required once the parameter shadows the field. Otherwise the parameter would be assigned to itself and the final field would never be set, which is a compile error. DelayHandler and CallStateReceiver follow the same constructor pattern, so they get the same treatment, and `telephonymanager` becomes `telephonyManager`. The remaining files probably need a look for the same pattern. No new test is needed beyond the existing behaviour still compiling and passing.